In JygListActivity, the Bmob query callback and the parse method name the fetched list `object`. sendCheckDataMessage takes a bare `i` for the state code. These names say nothing about what the values hold, so the paging and status-message logic is harder to follow than it needs to be. The wanted outcome is descriptive names, with behaviour exactly as it is now.

Today the FindListener's done callback receives a List<JygListEntry> named `object` and passes it to parse(object, direction). parse checks the list for null and for zero size. It clears jygCardsAdapter when direction is -1, adds the size to fetched, and copies entries with a non-empty url and title into a new list. sendCheckDataMessage(int i) puts `i` into message.arg1 of a what=1 message. The comment above it documents the codes, with 3 for no more data and 4 for new data. Naming a list `object` hides the fact that it is a page of entries. A parameter named `i` looks like a loop index rather than a status code. I'm renaming the list to `entries` in both done and parse, and the int to `state`. The same list rename is going into VideoListActivity, and WallpaperActivity gets `wallpapers` and `state`, so the list activities end up reading alike.

These are purely local renames. Parameter names are not part of the method signature, so no callers change and no other files need edits. I'll keep the loop variable jygListEntry as it is, since it is already clear. I'll also make sure every use inside parse is updated: the null check, size(), the fetched increment and the for loop. No behaviour changes, so there is nothing new to test beyond the build passing. Any existing paging test should still see the same arg1 codes and the same filtering of rows that lack a url or title.